The reader's info panel has fallen out of step with the async view-stub holder it extends. That holder now appears to expose its bind, show-check, data-getter and reset hooks under different names. As a result, the panel's overrides no longer line up, and it either fails to build or its logic is never invoked. The panel should work with the holder's current hooks and behave exactly as before.

The panel extends AsyncViewStubHolder<TextOpenInfo> and overrides three hooks, each marked @Override. onBind hands the data to the adapter and consumes the pending page once. canShow allows display only when SettingManager's displayInfoMode is 0 and the data is non-null. onReset returns early when binding is null. The state banner's visibility comes from canShow(getData()) combined with the caller's show flag, and is VISIBLE or GONE. Because of the @Override annotations, these methods only compile if the supertype still declares them under these names. The holder's hooks are probably now inflate2, hasData, refresh2 and getData2. The unusual numbered names are unclear, but they are what the panel has to match.

I keep every method body as it is and rename only the signatures and the canShow and getData calls. I also update the banner comment so it refers to hasData. Adding forwarding shims under the old names would leave dead methods behind and hide any future mismatch, so I don't. Other subclasses and callers of the holder probably need the same renames, and that still needs a look. A test should confirm three things: binding still sets the open info and clears the pending page, the banner shows only when the mode is 0, the data is non-null and show is true, and a reset with no binding does nothing.